Across the app, code that calls the backend goes through a class named `HttpRequest2` in `com.alsania.http`. The numbered name is confusing. The codebase should use a single HTTP request class, `HttpRequest`, with every call site, including the stamp-gift dialog, updated to use it. Behaviour must not change.

Today StampGiftDialog builds the stamp URL with `HttpRequest2.transform(ApiConfig.stampUrl, 1)` and formats the room id into it. It creates an `HttpRequest2` with the params, a `ResponseParser(1)` and the activity, then calls `executeOnMain`. The listener's `onRequestFinish` receives an `HttpRequest2`, and the result is cast to JSONObject and passed to `onStampResult`. The store models, ranking, free-flower and store fragments follow the same pattern. Because the callback signature in `OnRequestFinishListener` names the class, the rename has to land everywhere in one go, or overrides will stop compiling.

The change is a straight rename. I swap the import, the static `transform` call, the constructor and the callback parameter type. The arguments, the `executeOnMain` and `executeGet` choices and the parsing all stay as they are. I keep local variable names like `httpRequest2` where they exist rather than widen the change. I still need to check whether any other `HttpRequest` class, or a different import, could clash. A build across all modules is the main test. A check that the stamp request still reaches `onStampResult` would confirm that nothing else changed.